Choosing a profile photo from the gallery only works when the picker returns a plain file Uri. Many gallery and file-manager apps instead return a content Uri with no file path behind it. With such a Uri the photo is probably never cropped or shown. The profile form should accept a content Uri the same way it accepts a file Uri, crop it, and show the result.

The profile test currently covers only one gallery case. It picks through the chooser, answers with a Uri built from a file in the app's files directory, runs the crop step, and checks that imgPhoto is visible. My guess is that the form's handling of the picked image assumes a real path, perhaps by resolving the Uri to a file or through MediaStore. A content Uri from a provider has no such path, so that step likely fails. The fix should be made in the form code so that it reads the picked image through the Uri itself. I still need to check exactly where the path is derived.

For the test I add a second round in the same flow. It removes the photo with "Remove photo" and chooses "Gallery" again. It then writes a picture into external storage and answers the picker with a FileProvider Uri under the com.video.status.latest.music.external_files authority. The test asserts that the photo still becomes visible after the crop. This requires that authority to be declared, with a path that covers external storage, which I also need to check in the manifest and in the provider paths resource.